The event calendar screen's date-grouping code is hard to follow because its local variables are misleadingly named. The lists that hold dates are called as if they held users, the variable that tracks the previously seen date has an opaque name, and the per-date event count is named like a throwaway test value. Anyone reading or maintaining the logic that colours calendar dots by how many events fall on a date has to reverse-engineer what each variable means. I want the names to describe what they actually hold, with no change at all to how events are counted or displayed.

The block walks through dateArrayData, which holds date strings, and groups consecutive equal entries. It does this by comparing each trimmed value against the last one it remembered. When a value matches, it bumps _counter. Otherwise it appends the value to a list of distinct entries, stores the count for the previous date in the counting map, and resets. A second loop then takes each distinct date, looks up its count, splits it into day, month name and year, and picks a dot colour depending on whether the count is 1, 2 or more. The logic itself is fine to read once you know the names are wrong. tmpUsers and uniqueUsers hold dates, not users. tstIdCurrent is the previous date. tst is the number of events on that date.

This is a pure rename. I'll call them tmpDates, uniqueDates, previousDate and eventCount. I'm deliberately not restructuring anything, even though the code invites it. The map could be built directly with getOrDefault. The previousDate != "" check compares references rather than using isEmpty. The final counting.put after the loop duplicates work for the last element. Touching any of those would change behaviour in subtle cases, such as an empty-string first date or non-adjacent duplicates that the "previous entry" comparison treats as separate runs. That belongs in its own change. I'll also keep the "tstValue " text in the println as it is, so any log output people grep for stays the same. Only the variable passed to it gets its new name.

Edge cases to keep in mind while renaming: every reference has to move together. That includes the put after the loop and the previousDate != "" check, because a missed spot would either fail to compile or silently leave a stale name pointing at the wrong variable. tmpDates appears unused, but I'm keeping it rather than deleting it, so the scope of this change stays narrow. The renames are local to this method, so nothing else in the project should need updating. I still want to confirm that no other method in the class declares fields with the old names that this code might shadow.

For verification, a test should feed a known list such as two identical dates followed by one different date. It should assert that the counting map ends up with the same counts as before, and that the calendar receives events with the expected colours for counts of 1 and 2. The point is that behaviour is bit-for-bit unchanged.